The overlay controller's flag named isHidden is misleading. It starts as true, and the overlay icon is made VISIBLE only when it is true, so it really means the overlay is enabled. Rename it so its meaning matches the visibility logic and readers stop misinterpreting it.

Right now OverlayWindowController holds an AtomicBoolean isHidden that starts as true, and the class comment says the controller starts out hidden. In OverlayContentLambda, though, the visibility check needs host.isHidden.get() to be true, along with actionsEnabled, no pending dialog, visibleState and no visible removal target, before it returns View.VISIBLE. So the flag works as an "enabled" switch, and the name and comment say the opposite. Flipping the value and negating every check would keep the old name but add churn and risk. Renaming it to overlayEnabled, still starting as true, fixes the meaning without changing behaviour.

I will update the class comment to say the overlay starts with its icon enabled, and I will change the visibility expression to read overlayEnabled. Anything else that sets or reads the flag probably needs the same rename, so I still need to search for every use of isHidden. A test should confirm the icon is VISIBLE when overlayEnabled is true and all the other conditions hold, and GONE once overlayEnabled is set to false.